Loading the device's images for the run-submission screen leaks a database cursor every time it runs. The MediaStore query result is never released, whether the scan finishes normally or fails partway. Repeated visits can pile up open cursors and trigger resource warnings. The cursor should always be released once the image list has been built or an error has been reported.

In SubmitRunRepository, the Maybe that builds the ArrayList of SubmitImage declares the Cursor inside the try block. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, looks up the column indexes, and loops with moveToNext. Nothing ever calls close. If getColumnIndexOrThrow or the loop throws, the catch hands the exception to subscriber.onError and the cursor is dropped while still open. The existing comment already notes that it is never closed. I could add a close after the loop, but that would only cover the normal path. So I move the declaration above the try, initialised to null, assign the query result inside, and close it in a finally block.

The null check matters because query can return null. In that case the next call throws, the catch turns it into onError, and the finally has nothing to close. I also update the stale comment. I'm leaving the unused folder-name index alone. Try-with-resources would also work, but assigning a possibly-null query result fits the nullable pattern better. A test with a mocked ContentResolver should check that close is called once on success, once when a column lookup throws, and that a null cursor still yields onError and no crash.